Uploading audit documents for a member has its own one-off handling of the server's reply, separate from the other API calls. Uploading files for review should report success or failure to the caller just like the other calls, and a successful upload of two files should leave the member's audit status marked as submitted.

The multipart upload to member/upload-audit builds the body from the form fields plus each file as application/octet-stream. For the reply it builds its own Envelope. Envelope errors become ApiError(code, 0, msg), and a decoded payload goes to callback.onSuccess as a string. A separate anonymous BaseCallback handles transport failures, turning them into ApiError with the response code (or -1) and the error message. This duplicates, probably by hand, what the JSON-string callback used for other requests already does. I want the upload to go through JsonStringCallback with the same path, params and callback, so its replies are decoded the same way. The ApiError import then has no other use here and can go.

I still need to check that JsonStringCallback maps transport failures and envelope errors the way the inline code did, including the -1 fallback when there is no response. The test should log in, upload two small files through UploadViewModel, wait for the result "上传成功", and then confirm that UserCenterViewModel.fetchAuthInfo reports status "1".